The test suite has two identical "idle the main looper until a condition holds, for at most 10 s" helpers: one in CalendarJobTest and one in NewsListTest. The tool adapter tests and ToolJobTest borrow the calendar one. Tests should share a single polling helper, so the timeout behaviour lives in one place and cannot drift between copies.

Right now CalendarJobTest defines a public static until(Callable<Boolean>). NewsListTest has a package-private waitFor with the same doc comment and the same loop: up to 100 rounds of sleeping 100 ms and idling the main looper, then asserting "timed out" if the condition still fails. The tool adapter tests in this file import until from CalendarJobTest and use it in three places: waiting for the rate table to reach 14 rows, for the network-failure toast, and for the spinner to get an adapter. I'm keeping waitFor in NewsListTest and deleting until. waitFor is the one I expect other tests probably already call, so only the calendar-based callers need to move.

For that, NewsListTest.waitFor has to become public. CalendarJobTest, ToolJobTest and this file then switch to a static import of it. The import of rows from CalendarJobTest stays, because that helper isn't duplicated. The callers keep exactly the same wait logic, so none of the conditions or timeouts change. No new test is needed. The existing assertions, including the exact toast text, should still pass once they go through waitFor.